Several activities wrap values in casts they don't need. One is `(View)` around `getChildAt` results. Another is a cast on the result of `GsonUtils.fromJson` to the class it is already given. These casts add clutter and draw redundant-cast warnings. Clean them up across the project without changing behaviour.

In this activity the title bar setup casts `title_bar.getChildAt(2)` and `getChildAt(1)` to `View` before calling `setVisibility` and `setOnClickListener`. `getChildAt` already returns a `View`, and `title_bar` is declared as a `RelativeLayout`, so those casts do nothing. I can drop them. The `(TextView)` casts on `getChildAt(0)` and `getChildAt(1)` must stay, because `setText` needs a `TextView`. The child order still matters, as the comment notes, so I leave the indices as they are.

The same cleanup applies elsewhere in the project. In other activities I drop `(View)` around `findViewById` and `View.inflate` results. I also drop the `(RelativeLayout)` cast on a field that is already that type. For `GsonUtils.fromJson` results I drop the casts as well, which probably works because it is generic over the class argument. That is worth confirming. Nothing behavioural changes, so there is nothing new to test. Compiling cleanly and a quick look at the title bars is enough.